The helper that the color-fade effects use to get a phase-shifted pulse is named as if it wrapped an angle into a range. What it actually returns is the absolute sine of the angle plus a phase. Anyone reading the fanlight or screenlight effect code is misled into thinking the angle is being normalized, which makes the blending math hard to follow and easy to "fix" wrongly. The helper's name and every call site should say what the value really is. The effects must render exactly as they do now.

In the fanlight effect code, each effectMode branch (mode 1 and mode 3, each with variants for a third or fourth color) computes several blend weights. angle0 is the absolute sine of angle. angleOffset90 is the absolute sine of angle minus 1.57. angle90 and angle180 come from MathUtils.wrapAngle(angle, 1.57F) and wrapAngle(angle, 3.14F). These weights go into MathUtils.paintSegment. The screenlight effect does the same thing for mult2. wrapAngle's own doc comment says it returns |sin(angle + phase)|, a 0..1 pulse shifted by phase radians. Its body does exactly that and never reduces the angle into any interval. The name simply contradicts the behavior.

The fix I want is a plain rename to phaseShifted. The body and the signature (double angle, double phase) stay exactly the same. I considered making the function actually wrap the angle to match its name, but that would change the pulse that drives the fade and so change what users see. I also considered inlining Math.abs(Math.sin(angle + phase)) at each call site. That would match how angle0 and angleOffset90 are already written. But it spreads the same expression across many branches in two activities. A correctly named helper keeps one definition and still reads clearly next to those inline sines.

Every caller has to move in the same step, or the build breaks. That means all the angle90 and angle180 assignments in the fanlight branches and the mult2 assignment in the screenlight activity. I'll search the project for any remaining wrapAngle references before I finish. The (float) casts on the double result stay as they are, so the precision at each call site is unchanged.

LegacyTorch has a similar naming problem, and I'm fixing it in the same pass. enableMode opens the camera and then sets a flash mode, yet callers pass it MODE_OFF. disableMode sets a mode only if CameraController.camera is non-null, yet it is called with MODE_TORCH. I'm renaming them to openAndSetFlashMode and setFlashModeIfOpen and updating every call in MainActivity. Their behavior stays the same. Separately, an unused android.app.Notification import can go.

For tests, phaseShifted should be pinned against known values: zero at angle 0 with phase 0, one at angle 0 with phase 1.57 within tolerance, and the same output as Math.abs(Math.sin(angle + phase)) for negative angles and angles beyond 2π. The last case makes clear that no wrapping happens. A check that the effect weights are identical before and after the rename would confirm the rendering is unchanged.